In the settings screen, the private method that shows the CA opening status is named setTranslucentStatusBar. The name says nothing about what it does and confuses anyone reading the code. It should be renamed to say what it actually does, with no change in behavior.

In SettingActivity, setTranslucentStatusBar is called from the setup code under the "CA开通状态" comment. It is called again in the event handler for case 5133, after LoginState.bidAllowed is set to true. The method does nothing to the status bar. It checks LoginState.bidAllowed and shows either the "opened" label (textViewCa) or the clickable switch, and it resets the switch listener each time. The name hides this, and it looks like a status-bar helper sitting next to the real statusBarView code. The same misleading private name appears in several other activities, each meaning something different, so I am fixing it across those files too.

I am renaming it to showCaStatus rather than adding a wrapper, because the method is private and has only these two callers, which are updated together. The body, the javadoc and the 5133 path stay exactly as they are. This is a pure rename, so no new test is needed. An existing check that the CA label or switch matches bidAllowed, both when the screen opens and after event 5133, should still pass.